The v2 locator built on LocationSource does not work against the location utilities and fallback locator the SDK now uses. Some of the calls it makes do not line up with them, and it breaks on devices without Google's fused provider or Tencent's native location part. Starting it should not fail when Tencent's SDK cannot start, and stopping it should not fail when Google's client never connected. In those cases the locator should still answer with the device's own fresh fix. When there is no fix, it should report an error that says why, for example when location is switched off.

Today LocationSource relies on helpers that do not match what the SDK provides. It calls LocationUtils.isMockLocation and isLocationBlocked for the background mock check, but LocationUtils offers isMock and, for the setting side, I take isMockSettingEnabled to be the right counterpart. It also builds its fallback through FallbackLocator.create() followed by init(context) and asks it with getLocation(0). The fallback locator I want is the one in the v1 package, which is constructed with a context and answers through locate. I also intend to use COORDINATE_TYPE_WGS84 from TencentLocationManager rather than from TencentLocation, and to drop setAllowCache(false) from the request. In the freshness check it reads locationFix.timestamp, while the time stamped on receipt is receivedTime. I align each of these and keep the behaviour the comments describe: foreground skips the mock checks, background drops such a fix, and the 20000 ms window stays inclusive.

The more practical failures come from start() and stop(). start() connects the Google client and then configures Tencent unguarded. Where Tencent's SDK cannot start, the exception escapes, so start() aborts before the fallback locator is ever created. That matters most on exactly the devices that need the fallback. I wrap the whole Tencent setup in a catch of Throwable, not just Exception, because a missing native library probably surfaces as an Error. On failure I log it and set tencentLocationManager to null, so the source then simply has no Tencent fix. Creating and starting the fallback locator follows afterwards, unaffected.

In stop(), removeLocationUpdates is called on any non-null googleApiClient. Updates are only requested once the client connects, and the API refuses a client that is not connected. So where Google services are absent or the connection never completes, stop() throws. I keep disconnect() and the nulling unconditional, and only skip removeLocationUpdates when isConnected() is false.

I considered a broader guard, such as wrapping all of start() or checking Play services availability up front. I rejected it because it would also hide failures in the Google and fallback paths, and because the v1 TencentSource already treats "Tencent cannot start" as its own condition. Guarding only the Tencent block and only the unconnected removal keeps each source independent.

Edge cases to check: with tencentLocationManager null, the remaining code in stop() and anything else touching it must tolerate null; that still needs a look. locate(null) may return null, and the caller already handles that. In the GPS-inaccurate branch it falls back to loadFromTencentLoc, and in the background-mock branch it leaves lastLocation null. The previous locator held in prev is still only read before replacement, as the existing comment says. I leave that as it is here and note it for review rather than claim it is fine.

A test should run the v2 DidiLocator under Robolectric, where neither Google's fused provider nor Tencent's native part exists. It should seed the GPS provider with a fresh last-known fix and expect onLocationUpdate with that latitude and no error. Then it should clear the fix and switch location off, and expect no update and error code 101. It should flush the locator in a finally block so stop() runs with an unconnected client, which pins down that path too.